In the touch handling of PopupWindowScrollView, the action checks compare against bare integers, 2 for a move and 0 for a first touch down. Comments next to them explain which MotionEvent action each number means. A reader has to trust those comments or look the values up to follow the gesture logic, and a wrong number would go unnoticed. The checks should read as the framework's named MotionEvent actions, and the comments should stop restating the numbers. Behaviour must not change, including the existing dependence on the raw action value.

Today, inside the state-machine loops of PopupWindowScrollView's touch handling, two branches pick their next state by comparing `action` to bare integers. One tests `action != 2` and the other `action != 0`. Each comparison has a comment that opens by mapping the number to MotionEvent.ACTION_MOVE or MotionEvent.ACTION_DOWN. The rest of each comment explains intent. For the move check, that is that `action` is the raw value, so a move only matches when the pointer-index bits are zero. For the down check, that is that it separates the first touch of a gesture, where the start point is recorded, from later events. The scrambled next-state strings are not my concern and stay exactly as they are.

The problem is readability and checkability, not behaviour. A literal 2 or 0 says nothing on its own. The comment is the only link to the meaning, and the compiler never sees it. If someone misremembers a value, nothing catches it. Using MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN makes the code carry the meaning itself. Once that is true, the leading number-mapping sentence in each comment is redundant and should be dropped. The explanatory part should stay, because it records a real subtlety.

I could also switch to getActionMasked(), or mask `action` with ACTION_MASK. That would be a behaviour change: multi-pointer events with non-zero index bits would start matching the move branch. The existing comment notes that the branch depends on those bits being zero. This task is about naming only, so I keep the comparison against the raw value. Masking, if it is wanted, belongs in a separate decision. The constants are compile-time ints equal to the old literals, so the bytecode comparison is identical.

Edge cases are therefore unchanged. A secondary pointer going down or up still carries index bits and won't equal ACTION_DOWN. A move with those bits set still won't equal ACTION_MOVE. Both take the same branches as before. MotionEvent must be importable here. The class already handles touch events, so it probably imports it, but I'll confirm that when building. The same cleanup is worth applying to sibling spots elsewhere, such as other action checks, window flags and paint flags written as raw numbers. Each should keep behaviour fixed.

For tests, I'd pin down that dispatching synthetic MotionEvents gives the same results as before. A plain ACTION_DOWN should record the start point. A plain ACTION_MOVE should take the move branch. A move or pointer-down event with non-zero pointer-index bits should still fall through to the non-matching branch. That last case guards against someone later "fixing" this to a masked comparison without meaning to.